Shapes in the word editor do not behave right once the user resizes or moves them. After dragging a shape's corner grip, the stored width changes but the page can keep drawing the shape at its old size. Dragging a shape by its centre should drop it at the caret that shows under the finger, but it lands elsewhere, which is noticeable when the drop point is a few lines down. Both should work: a resized shape is drawn at its new size, and a moved shape goes into the text where the caret is shown and is drawn there. Saving should keep it there.

In `WordDocument`, `getShapeById` makes a shape's drawable on first use and keeps it in `drawables`. `refresh()` clears only `paragraphs` when the story has changed. A grip drag updates the layout, so `getLayoutAt(...).getWidthEmu()` reports the new width, but the cached `ShapeDrawable` was built from the old layout and is still drawn. The `elements` cache is probably stale in the same way. My fix is to clear both caches in `refresh()` at the point where it clears the paragraphs, and to update the doc comment on `getShapeById` so it says the drawable is kept only until the story changes. I could instead drop just the one drawable whose layout changed. But any edit can shift sequences, and `refresh()` already treats any story change as invalidating everything. Rebuilding drawables on the next draw after an edit is cheap compared with chasing individual entries.

The move problem is in `ShapeDragGestureHandler`. While moving, it scrolls to and picks the layout position at the touch x and at a height taken from `view.menuIconDrawable.getBounds().top - 2`. The icon's bounds come from wherever it was last drawn. During a shape drag that may not follow the finger, so the probed row can be any row. Within a single-line document every row guess is line one, which explains why the existing test passes. The view draws the menu icon two pixels above the touch cursor. I want to compute the probe height from the touch y: subtract half the cursor drawable's intrinsic height, the menu icon's intrinsic height, and a small gap. That depends only on the current event and the drawables' fixed sizes, not on draw order.

Rather than a separate test, I am strengthening `insertsMarksAndShapes`. The document becomes three lines, "Mark here", "One" and "Two three", so a drop two lines down actually exercises the row calculation. The expected strings and the document length grow to match. To check drawing, I need the bounding box of a colour on a rendered page. `standsAt` already computes this inline. I am pulling that loop into a static helper and having `standsAt` call it, so the new assertions can reuse it without duplicating the scan.

After the resize, the test renders the view into a bitmap and asserts that the blue shape shows about 200 pixels wide, within 2. That catches the stale drawable. For the move, it collects the rect of the character after "Two" and places the finger that far below the rect's centre, using the same cursor, icon and gap offsets the handler subtracts. Then it asserts the full text with the shape character right after "Two". It redraws and checks that the blue shape's centre x lines up with the shape character's rect, allowing for the view's left padding and a tolerance of 2.

Edge cases I am keeping in mind: the shape character sits at position 0 before the drag, so indices into the later lines are one higher until it moves. The picture inserted afterwards still goes to position 1 and must draw red there. The saved DOC check has to change too. The range text should still start with the inline picture after "M", and it should now contain "Two", the drawn-shape marker and " three" on their own paragraph.

I still need to check other callers that rely on `menuIconDrawable` bounds during drags. They may share the same staleness, but I am leaving them alone unless they show the same symptom.